The keyboard typing tests drive the keyboard's panels in two different ways. Some of the keyboard tests use a shared tap helper. This file instead calls performClick and then idles the main looper by hand. It also never checks that the view being clicked is on screen, so a test could click a button the user cannot see and still pass. One test also puts its starting text into the field by typing it through the keyboard, when the text only needs to be there already. The wanted outcome is that these tests act the way a user does: they only touch visible views, and they keep setup apart from the typing under test.

In theEditingLayoutMovesTheCursorAndLeaves and the language-switching test, each button is clicked with performClick and then ShadowLooper.idleMainLooper. The list item in keyboardlang is clicked the same way, except no idle follows it. None of these checks that the view is shown. KeyboardPanelsTest.tap is a static helper in the same package, and I am giving it an assertTrue(v.isShown()) before it clicks and idles. If this file calls tap as well, every tap here also checks that the user could actually see the view. The hand-written idle calls can go, and so can this file's ShadowLooper import. I could add a local helper, but a second copy would drift away from tap.

The editing test types "hello" through Start.type before it opens the edit submenu. That mixes the setup with the keys under test. Those keys can set off word prediction or correction, and that can change the field. For example, KeyboardWordsTest tests autocorrect and capitalisation on typed words. Putting "hello" straight into the field with ime.getCurrentInputConnection().commitText("hello", 1) makes it the field's starting text. Then only the edit-layout key codes go through the keyboard, so the expected "helxlo" and the 6-character selection come only from those keys. If "hello" were changed on the way in, that would probably break the test for the wrong reason.

There is one edge case. The language list item is a child of the ListView, so isShown depends on the panel being visible after the btn_language tap has been idled. I need to make sure tap's idle on the first tap leaves the list laid out, so that getChildAt(2) is not null. The tests still need to pin down the same results as before: "helxlo" with a selection 6 long, the first label "я" after picking the third language, and then "абв", languageIndex 4 and keyboardStyle 1 after setKeyboardLay2Btn. A tap on a hidden view should now fail at the assertion.